The wallet screen's banner (ad place "16") is loaded through a separate view model that only exists to forward to the ad loading. The wallet should request its banner ads from the same ad view model that Home and the shelf use, so ad loading lives in one place.

Right now AdvertisementViewModel loads the ads of one place for the view's onAds. Home's floating button asks it for the floating-ad status, and the shelf reaches it through ToastCallback.showMessage, which calls updateFloatingAd. WalletActivity instead looks up TrackViewModel and calls track("16"). I want the wallet to use AdvertisementViewModel too. The wallet's call site already says track, so the simplest fit is a public final track(String id) on AdvertisementViewModel that also calls updateFloatingAd. I'd rather not make the wallet call showMessage, because that name belongs to ToastCallback and would read oddly in the activity. I'll update the class comment to list the wallet's place "16" as well.

Outside this class, WalletActivity switches its import and lookup to AdvertisementViewModel. TrackViewModel probably has no other users once that's done, but that still needs checking. A test should show that opening the wallet delivers place "16" ads to onAds. It should also show that the shelf's "15" still loads through showMessage.